The screen-state names and field names in the racing canvas are misleading. The state that shows the full-screen ad is named as if it were the race, and the state that shows the score screen is named as if it were a menu. The helper that switches to the score screen is named as if it returned to the road, and a comment even says play "goes back to the road." Anyone reading the ad flow or the tests is misled about what each state shows. The names should say what the states actually do. No behaviour should change.

Right now the canvas keeps three state constants: STATE_PLAYING is 1, STATE_MENU is 2 and STATE_RACE is 3. It also has two screen objects, a FullScreenAd stored in roadScene and a ScoreScreen stored in menuScene. When gameState equals STATE_RACE, paint calls roadScene.draw and pointer input goes to roadScene. In any state other than playing or race, pointer input goes to menuScene. Key input goes to menuScene.handleCommand when the state is STATE_MENU and to roadScene otherwise. The static helper enterRoadState sets gameState to the literal 2, and its javadoc explains that 2 happens to be STATE_MENU. So "road" and "race" really mean the ad screen, and "menu" really means the score screen. The names were never wrong in behaviour, only in meaning.

The fix is a pure rename. STATE_MENU becomes STATE_SCORE and STATE_RACE becomes STATE_AD. The fields become fullScreenAd and scoreScreen, matching their types, and enterRoadState becomes enterScoreState. I also want enterScoreState to assign STATE_SCORE instead of the bare 2. That removes the hidden coupling the old javadoc had to explain, and the comment can shrink to saying that paint draws the score screen afterwards. The values 2 and 3 stay as they are, and gameState still starts at 0, so nothing observable moves. The static-initializer comment about touch before startGame needs the new field name.

I considered keeping the old constants as aliases to avoid touching callers. I'm not doing that, because the point is to stop the wrong names from being read at all. The callers are few: the timer task, FullScreenAd itself, and two tests. Another option was to replace the int states with an enum. That would be a larger structural change, and this code style, with plain static ints set in a static block, suggests staying with ints.

Callers outside this class need updates. GameTimerTask compares against both states to pause sound. After game over it picks the ad state when FullScreenAd.adImage is non-null and otherwise calls the score helper. There it currently reaches STATE_RACE through the instance as game.STATE_RACE, and I'll switch that to the static RacingCanvas.STATE_AD. Its comment also says play goes "back to the road," which is simply false, because it goes to the score screen. FullScreenAd checks for STATE_RACE in handleKey and calls enterRoadState in three places: on fire with the close button selected, on the close-icon tap, and before platformRequest in openAdUrl. All of these move to the new names. STATE_MENU and STATE_RACE are public, and the roadScene field is package-visible, so anything else that references them will stop compiling. The compiler will find those for me.

For edge cases, I need to confirm that the pointer and key fallbacks keep the same shape. Pointer input still defaults to the score screen when the state is neither playing nor ad. Keys still default to the ad when the state is neither playing nor score. I'm not changing those defaults, even though they are asymmetric.

The tests should pin down that behaviour is unchanged under the new names. AdTest should check that after a crash and 200 ticks the state is STATE_AD, and that fullScreenAd.draw renders the click pixel and its selected variant after a key press. Opening the URL with key -5 should land in STATE_SCORE. A tap at (10, 10) with no ad should leave the state at STATE_SCORE and adImage null until requestAd fills it. RaceTest's toScoreScreen helper should dismiss the ad when the state is STATE_AD and then assert STATE_SCORE.